The list-loading code in the bulletin-board detail screen uses throwaway names like `jo`, `g` and `flag`. These make the parsing loop and the duplicate check harder to read than they should be. Rename them so their purpose is obvious, keeping behaviour exactly as it is. Sibling screens with the same pattern are getting the same cleanup.

In `BbsInfoActivity` the response loop casts each element of `jsonArray` to a `JSONObject` called `jo` and parses it into `bbsInfoModel` with a `Gson` called `g`. `addToDataSource` scans `dataSource` and sets a boolean `flag` when some existing row has the same `getBbsDetailGuid`. The row is appended only if `flag` stays false. Nothing is broken. The names just hide intent, and `flag` in particular says nothing about the fact that it means "already present".

I'll rename these to `jsonObject`, `gson` and `isExist`. It is a pure rename: the casts, the comparison on `getBbsDetailGuid` and the append logic stay identical. I could also hoist the `Gson` out of the loop or break out of the scan early, but that goes beyond a pure rename and belongs in its own change. `ConsultInfoActivity` has the same `flag` pattern, so it gets the matching rename for consistency. No new test is needed; existing behaviour, including de-duplication by guid, should be unchanged.